The feedback dialog keeps its upload address in a mutable, package-visible static field so that tests can point it at a local server. Production code shouldn't carry test-only hooks like this. Tests should instead catch the request sent to the real feedback endpoint.

Today `FeedbackDialog` holds `uploadUrl` as a non-final static. The submit handler passes it to `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. The only reason it is writable is that the settings test overwrites it with the local server's address before clicking submit. The test setup also probably reaches into other statics, such as `AppConfig.apiHost` and the update checker's client, for the same purpose. The local test server now matches requests by host plus path, so tests no longer need to redirect anything. That leaves the field with no purpose.

I could keep it as a private final constant. But it is read in exactly one place, so I'll put the literal straight into the `executeOnExecutor` call and drop the field. The comment about the thread pool stays as it is. The test setup lines that overwrote these statics go away. The feedback test and the other network tests must register replies and await requests by host and path. Matching the path alone could catch the same path on another service.

The feedback test should pin down three things:
- the POST reaches the feedback host's upload path and carries the email, the content and the `verify` field;
- a refusal keeps the typed text;
- a success clears the form.

Whether `AppConfig.apiHost` and the update checker's client field can also lose their mutability still needs a look.